The save routine in the spinner picker activity is cluttered. Before each bitmap (bit, bit1, b_round, b_finger) is compressed to its PNG file, it is first copied into a throwaway local (selectedImage, selectedImage1, selectedImage2, selectedImage3). Each path is also stored with a needless `+ ""` appended to getPath(). This makes the routine harder to read than it needs to be. I'd like it tidied so each image is compressed straight from its own field and the stored paths are plain strings. The files written and the preference values saved must stay exactly the same.

Right now the save block in FidgetSpinner writes four images: file, file1, round and finger. Each one sits in its own try block that opens a FileOutputStream, compresses a bitmap as PNG at quality 30, then flushes and closes the stream. Before each block the bitmap is handed to a fresh local: bit becomes selectedImage, bit1 becomes selectedImage1, b_round becomes selectedImage2 and b_finger becomes selectedImage3. Nothing else touches those locals. After the writes, the editor stores spinner_from as true and the four paths under spinner_path, spinner_path2, spinner_circle and spinner_finger, each as getPath() + "". Then it calls commit().

None of this is a behaviour bug. It is noise. The aliases only rename a reference, and concatenating an empty string onto a String that is already there gives the same text. I'll call compress directly on bit, bit1, b_round and b_finger, and pass getPath() unchanged to putString. I'm keeping the four separate try blocks and the existing catch handling for FileNotFoundException and the other exception. I could fold the four writes into a helper, but that is a bigger restructuring than this cleanup needs. The format, the quality value, the keys and the synchronous commit() all stay as they are.

There is one edge case to check. The only way this could differ is if an alias were reassigned between its creation and its use, or if a bitmap field could be null where the alias was not. Neither is true: each alias is a plain copy used once. MainActivity and SpinnerBackground follow the same pattern, so I'll tidy them the same way. Those two scale the background with createScaledBitmap before writing a JPEG, so there the scaled result still needs a local; I'll just declare it at the point where it is assigned.

No caller depends on the local names. The only real contract is the preference values, which are byte-for-byte the same. A test should save a chosen spinner and check three things: the four PNG files exist at the expected paths, the stored strings equal file.getPath() and the others exactly, and spinner_from is true.